The interstitial load callback in the activities package imports `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from short packages that are not the Google Mobile Ads SDK. It should build against the real SDK classes, so that interstitial ads load and report load failures properly.

Today `InterstitialLoadCallback` imports its three types from the bare packages `ads` and `interstitial`. It has an `onAdLoaded(InterstitialAd)` and an `onAdLoaded(Object)`, and the latter carries `@Override`. The other callers are moving the same way. `SeriesAdLoadCallback`, `ActorActivity` and `VideoPlayerActivity` now take `InterstitialAd` from `com.google.android.gms.ads`, and the new `MovieActivity` expects a real SDK `InterstitialAd` too. This callback has to produce and accept the same types, or the code that hands it an ad and reads its results won't type-check.

The fix is to point the imports at `com.google.android.gms.ads.LoadAdError` and the `interstitial` subpackage. I'm not writing an adapter. I'll keep `onAdLoaded(Object)` as a plain overload but drop its `@Override`, because the SDK's `InterstitialAdLoadCallback` probably exposes no such `Object` variant to override, and the annotation would then fail to compile. The `onAdLoaded(InterstitialAd)` override stays as it is. A build of the app is the key check: with the SDK on the classpath, a successful load should dispatch to the typed `onAdLoaded`, and `onAdFailedToLoad` should receive the SDK's `LoadAdError`.